When a SQL query fails only while its rows are being read, not when it is prepared, the query helper should return no cursor instead of handing back one that breaks when the caller steps through it. Callers already treat a null result as failure, so they get a clean signal.

The test targets the case where a statement compiles fine but fails during execution. SELECT abs(-9223372036854775808) is a good probe because taking the absolute value of the smallest 64-bit integer overflows, and SQLite only reports that once it steps through the rows. Today SqlExecutor.getInstance().query probably returns the raw cursor straight away, and the error only shows up later, wherever the caller first moves the cursor. The fix I have in mind is to force evaluation inside query, probably by touching the row count or moving to the first row, and to catch the resulting exception. In that case the cursor is closed and null is returned.

Checking for errors at prepare time would miss this case entirely. Wrapping every caller would spread the problem around. A caller that gets null has to be ready for it, and I still need to look at whether existing call sites check for null. The test should pin down exactly this: a query that fails at run time yields null.